GIS map data points come out of the data point factory as a different class from ordinary map points, so they lose or mishandle the map fields: category, value, map area value and hyperlink. GIS map charts should build points that carry exactly those fields, the same as map points do.

The factory keeps a registry from point-type string to class. "DataPoint4GisMap" maps to IFDataPoint4Gis, while "DataPoint4Map" maps to IFDataPoint4Map. That second entry sits inside a conditional block, which looks device-specific. A GIS map point needs the same fields as a map point (category, value, map area value, hyperlink), so a separate class is either redundant or out of step with what GIS chart code reads from the point. The simplest fix is to register IFDataPoint4Map for the GIS type and leave the separate class out. Adding the missing fields to IFDataPoint4Gis would only duplicate them.

One edge case: the "DataPoint4Map" entry is conditional, but the GIS entry stays unconditional. So GIS always gets IFDataPoint4Map, even where map points might use another class. I need to check that this is fine on every device. I also need to search for casts or instanceof checks against IFDataPoint4Gis elsewhere, since they would break. The class itself can probably be removed. A test should create a point with type "DataPoint4GisMap" and confirm it is an IFDataPoint4Map that keeps category, value, map area value and hyperlink.